The local names in several file-operation methods describe the wrong thing. In the copy/move path of `Operator`, the destination entry's name is held in a variable called "page name", though it is just a file or directory name. In `chgrpRegex`, the parameter passed on as the group is called `owner`. A name from `listNames()` is called `prev`. The bytes stored by `storeData` are called `patternData`. These names send readers the wrong way when they trace copy, move, chgrp or store logic. The names should say what the values are, with no change in behaviour.

In `Operator`'s copy/move path, one local string carries the name the destination entry will get, and it is called `toPageName`. Its value comes from one of two places. When the target is the root with "/", a managing mount, or an existing directory, it is `orgCurrentFile.getName()`. When the target does not exist yet, or is a plain file being overwritten, it is `toPath` itself. It is then used throughout the method. It goes to the mount-entry conflict check through `getEntryFor` and `getAbsolutePathFor`, to the existing-file lookup in `getFileFor`, and to the self-copy guard through `getAbsoluteFilePathFor`. Finally it is the name argument to `toFsm.mv` and `toFsm.cp`.

The "page" in the name is unclear. Nothing in this method deals with pages, and the value is simply the entry name under `toParentFile`. A reader who meets `toPageName` probably expects some separate concept and has to work out that it is a plain name. I am renaming it to `toName`. That matches the `getName()` it often comes from and pairs with `toParentFile` and `toCurrentFile`. A longer name like `toFileName` would suggest the destination is always a file, and it can be a directory moved or copied recursively, so I am keeping it short.

The rename has to reach every use, or the method stops compiling. Since it is a local variable, a missed spot shows up at build time rather than at run time. The things that must not change are the branches that pick the value and the order of checks. Those checks are the mount-entry conflict that throws `FileExistsException`, the overwrite and directory test, the self-destination check that throws `InvalidDestinationFileException`, and the fallback in the move branch. That fallback runs `cp` and then a recursive `rm`, with `force` applied, when `mv` returns false. The same applies in the other places I am touching. In `chgrpRegex` the second parameter, `owner`, is passed straight to `chgrp` as the group, so I am calling it `group`. In `ServerLocalFileOperation` the loop variable over `listNames()` is named `prev`, but it is the current name being matched against the pattern, so I am calling it `name`. In `storeData` the byte array is named `patternData`, but it is the file content stored with `setFILE_DATA` and measured for `setFILE_SIZE`, so I am calling it `data`. The null-to-zero size rule stays as it is.

One edge case is worth keeping in mind while editing. On the root path, `toPath` is deliberately not checked as a file name, and the existing comment explains this. The renamed variable there takes the source name, not `toPath`. I am leaving that comment and logic as they are. Only the identifier changes.

Renaming the `chgrpRegex` parameter does not affect callers, because Java call sites bind by position. Whether anything else refers to these names, such as documentation, still needs a quick search.

A test does not need new behaviour to pin down. It should confirm the existing cp/mv outcomes still hold. Copying into an existing directory keeps the source name, and copying to a missing path takes `toPath` as the name. Copying a plain file onto an existing plain file fails without overwrite and succeeds with it. A name clash with a managing mount entry raises `FileExistsException`, and copying onto itself raises `InvalidDestinationFileException`. A `chgrpRegex` call should still set the given group on every matched path. `storeData` with null data should still record size zero.